In NativePlaqueVideoView, the field that holds the ad-logo ImageView is called `logView`. That reads like it has to do with logging, not a logo, so anyone maintaining the plaque video view can misread it. The field should carry a name that says it shows the ad logo. Behaviour and layout must stay exactly the same.

The class keeps a private ImageView named `logView`. It is bound from `R.id.img_log` when the view is inflated and filled with `ad.getAdLogo()` when the ad is bound. It is set back to null in the teardown block next to `titleView`, `descView` and `actionView`. The name suggests logging, and `iconView` sits right beside it, which makes it worse. I'll rename the field to `logoView` at all four places: the declaration, the findViewById binding, the `setImageBitmap` call and the nulling on teardown.

I'm leaving the layout id `img_log` as it is. Renaming it would mean touching the XML resource and any other code that looks it up, and the goal here is a local, behaviour-neutral cleanup. The same goes for the odd `tv_tittle` id. The field is private, so nothing outside the class should break. A quick search for `logView` across the class is still worth doing to confirm no use is missed. No new test is needed beyond the module compiling. Any existing check that the logo image is set after binding an ad should still pass unchanged.